The success check on API responses is written as a bare `200` in many places: ContentFragment's department and employee fetches, and a long list of presenters. Anyone reading the code has to guess what the number means. If the server's success code ever changes, every site has to be found and edited by hand. We want one shared, named definition of "success" that every caller compares against.

Today ContentFragment checks `body.getEc() == 200` in two places. The first is the background thread for the department list and the second is the one for the employee list. Only when that check passes does it compare server versions and update the stored version and cache. The same literal shows up in GroupNewsPresenter, NewsPaperPresenter, StudyPresenter, MilkAddPresenter and other presenters. The value means "the server's success code", but nothing names it, so it is duplicated and easy to get wrong. I'm putting it in ConstantUrl in the api package as `RESP_CODE_SUCCE` because that class probably already gathers server-facing values. Every check will compare against it.

The value stays the same, so no branch changes. Each file needs an import and a swapped comparison, and the ones not touched here still need a search for leftover `== 200` checks. The null-body case, where `execute().body()` returns nothing, is unchanged. A test should fix that a 200 response still takes the success path in both fetches and that any other code does not.